The listener-exception handlers in ForegroundTracker still point at the error reporter through the old `report` package, so the file no longer matches where ErrorReporter now lives. Exceptions thrown by background and foreground listeners should keep being logged to the error reporter.

ForegroundTracker loops over its listeners and calls onAppBackground or onAppForeground on each one. Each call is wrapped in a try/catch. The catch block builds a StringBuilder message that nothing uses, then passes e.toString() to ErrorReporter.getInstance().log by its fully qualified name in the `report` package. The error reporter now lives in a `reporting` package, so both of these qualified references break. The fix is to point both catch blocks at `reporting.ErrorReporter`. I am keeping the fully qualified form rather than adding an import, so the edit stays small. The rest of the handler stays as it is, including the discarded StringBuilder.

Several other files are changing alongside this one. CloudPrizeHelper, for example, switches to getInstance() and currentPeriod() calls. So I should probably look for any other leftover references to the old `report` package. A test should confirm that a listener which throws still lets the other listeners run, and that the exception reaches the error reporter's log.